TrafficGaugeView, like a few other views, passes bare integers to Android APIs: a typeface style of 0, a Paint flag of 1 and an accessibility importance of 1. Readers have to look up what each number means. Replace these with the framework's named constants so intent is clear, with no change in behaviour.

TrafficGaugeView builds its label typeface with Typeface.create("sans-serif-medium", 0) on pre-28 devices. It creates arcPaint with new Paint(1) and calls setImportantForAccessibility(1). Each literal maps to a framework constant: 0 is Typeface.NORMAL, 1 is Paint.ANTI_ALIAS_FLAG, and 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES. These are compile-time constants, so swapping them in leaves the compiled values the same and changes nothing at runtime. That makes a pure readability change safe. I leave the 600 weight as is, because it is a weight value and not a style constant, and it already has a comment explaining the API 28 split.

The same cleanup fits elsewhere. CountrySelectSheet.setButtonTypeface uses 0 for the style and has a redundant int cast. ResidentialLocationsController uses StyleSpan(1) and flag 33, which need Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE plus their imports. No new test is needed. Existing rendering and accessibility behaviour should stay identical, and a build confirms the constants resolve.